The dependency-wiring code for auto-tagging, and for the providers around it, puts an explicit cast on every lookup, even though the lookups already return the requested type. This clutters the code and hides real type mismatches. Remove the needless casts and keep behaviour the same.

AutoTaggingHelperAutoProvider.get() passes its arguments to the AutoTaggingHelper constructor in this order: PreFilledTagQEManager, lazy FaceBoxPrioritizer, TagStore, PreFilledTagLogger, LocalPhotoMetaDataStore, lazy FetchDefaultTagSuggestions. Each getInstance call is wrapped in a cast to the same class that is passed as its argument. The getLazy calls have no cast. Since the companion files drop similar casts and still pass the results straight to typed parameters, getInstance is probably generic over the class token, so these casts do nothing. I drop them and keep the argument order, and I keep the lazy arguments unchanged.

The same cleanup applies to AutoTaggingHelper.createInstance and to the sibling auto-providers. One kind of cast stays. In OnAddFriendClickListenerProvider, ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance is still cast to Executor. That cast probably still matters, and I need to check it rather than remove it blindly. There is no runtime change to test. A clean compile proves that every removed cast was redundant, and existing injection tests should still build an AutoTaggingHelper.